The equipment-create screen's EquipmentServiceFactory implements an unclearly named interface, b.a.b_2, through a method called b(), and checks for null via b.a.e_2.a. It should use the standard dependency-injection factory, provider and null-check types instead, so the code is readable and consistent with the other components.

Today EquipmentServiceFactory takes the BidsActivityComponent and returns its getPayManager() result through b(). It wraps that result in b.a.e_2.a with the message "Cannot return null from a non-@Nullable component method". Those names say nothing about their purpose, yet they map directly onto Dagger's Factory with get() and Preconditions.checkNotNull. So I implement Factory<EquipmentService>, rename b() to get() with @Override, and swap in checkNotNull with the same message. I import both from dagger.internal. The behaviour stays the same: the pay manager is fetched on each call, and a null value still fails with that message.

Callers that invoke b() on this factory, probably the screen presenter's manufacturerServiceProvider wiring in the generated component, have to move to get() together with this class. The wxapi factory and the contract-published components are moving the same way, so the project should build once they all agree. A test should check that get() returns the component's pay manager and that a null one throws with the unchanged message.